In the settings screen, the method that wires up the switch listeners is named as if it starts location updates. It does not. The misleading name makes the setup code harder to read and maintain. Rename it so the name says what the method actually does, with no change in behaviour.

During the settings activity's setup, I set the binding listener and the sync-time presenter, then call `startLocationUpdates()`, then fill `syncTimeText` from SPUtils with a default of "1小时". The body of `startLocationUpdates()` starts by registering a `SwitchView.OnStateChangedListener` on `binding.switchView`, with `onStateOn` and the matching callbacks. Nothing I read there starts location updates, so the name probably comes from an earlier purpose or a copy-paste. Anyone reading the setup code would expect a location request and be misled.

The fix is a pure rename to `initSwitchListeners()`, at the declaration and at its single call site. The call stays at the same point, before the sync-time text is read, so the order of setup does not change. It is a private method, so nothing outside this class can call it. I still need a quick search to confirm no reflection or string reference to the old name exists. No new test is needed beyond checking that the switch still toggles and its callbacks still fire after startup.